The countdown bar's code is hard to follow because its names don't match what they hold. Fields named after a "bonus" actually hold the remaining-time ratio and the drawn fill. The queued bonus time, the elapsed time and the two one-frame blink flags are named after other things. The public method for the bar's bottom edge is called as if it returned a width. One comment also says the board is asked for moves when it actually ends the level. Please rename these so they say what they are, with no change in timing, drawing or scoring.

Right now the timer state in this class is named in a misleading way. `bonusStep` is the remaining time divided by `maxPlayTime`, clamped to 0..1. `bonusPos` is the fill that is drawn, easing toward `bonusStep` by `clampStep` at most 0.02 per scaled frame. It is also what `getDisplayedProgress` returns and what the result scene turns into a time bonus. `resPauseTime` is just `tNow - tBegin`, which is elapsed time, and `resTime` is what remains. `bonusPause` is bonus time that is queued and drains in scaled 450 ms chunks by moving `tBegin` forward. Anyone reading the `phase == 6` logic has to work all of this out from the arithmetic.

The two booleans are worse, because their names point the wrong way. `noMoreBonus` is set while queued bonus time is still draining, every few ticks (`sceneTicks % 8 > 4`), and it triggers sprite 218 drawn at the current fill width. `bonusAdded` is set in the low-time branch (`sceneTicks % 16 > 8`) and triggers sprite 217. Both are cleared at the end of every update. I'll call them `bonusBlinkOn` and `lowTimeBlinkOn`, by what they light up and when. I'll call the ratios `progress` and `displayedProgress`, and the longs `elapsedTime`, `remainingTime` and `pendingBonusTime`. Renaming is enough here. The control flow is fine, and rewriting it would risk changing timing the players can feel, such as the order of `pauseTime()` before the elapsed calculation and the timeout pin of `tBegin`.

`maxWidth()` returns the screen height, less the ad height when no banner is loaded, capped at 490. It is used as the bar's y at `start()`. Other code also uses it as a y target: the bonus spark aims at it and fades over the last 50 units before it. So it is a vertical position, and I'll rename it `bottomY()` and update its doc. Because it's public, every caller has to change with it. At least the spark code in `ActorController` calls it, and I'll search the project for any others. The comments there that mention `maxWidth()` need the same update.

There are two small cleanups that don't change results. In `addBonusTime`, the `(long)` cast on `maxPlayTime / 10` does nothing, since `maxPlayTime` is already a long and the division is integer. In the progress calculation, dividing a float by the long `maxPlayTime` already promotes it to float, so the second cast can go. I'll also fix the comment by the `markCleared()` call. It fires only when the drawn fill, the ratio and the pending bonus are all zero, and the comment should say that it ends the level.

The edge cases to keep are these. The timeout path sets `progress` to 0, clears pending bonus, and pins `tBegin` so that elapsed time equals `maxPlayTime`. A ratio above 1 is clamped and `resetTimer()` is called. The end-of-level check needs the eased fill to reach exactly 0, which `clampStep` guarantees because it lands on the target. With one-for-one renames these stay the same, but I'll check each rename against every read and write so that no assignment ends up on the wrong field, especially the two blink flags.

Tests should pin the behaviour that doesn't change. `addBonusTime` queues a tenth of `maxPlayTime` (26400 ms at level step 10). Draining that amount raises remaining time by at least as much, because the last chunk still moves `tBegin` by a full scaled 450 ms. After timeout the ratio stays at 0 and `getDisplayedProgress` eases down to exactly 0 before `markCleared` fires. A ratio above 1 resets to full. A compile of all callers of the renamed public method finishes the check.